Import blocks in our view and screen classes are bloated. The featured-content (精选) page, like many other layouts, lists each ButterKnife annotation and each sibling adapter on its own line. Collapse these repetitive per-class imports into package-level imports so the headers are shorter and consistent across the codebase. Behaviour must not change.

This file imports BindView, ButterKnife and OnClick from butterknife one by one. It also imports HomeChoiceAudioRankAdapter, HomeChoiceVideoRankAdapter and ZjChoiceItemAdapter separately from the home.adapter package. The same three-line ButterKnife block repeats in many layout classes, so I am replacing each group with an on-demand import of its package. The single imports of other packages stay as they are, even though two classes, ZjChoiceItem and ZjHomeChoice, come from zjfm.bean.rsp. This is a pure style change, so there is nothing new to test beyond the build.

The risk with wildcards is ambiguity. If any class under home.adapter or butterknife has the same simple name as something imported explicitly or declared in this package, the compiler would resolve differently or fail. An explicit single-type import takes precedence, so only clashes between two wildcard packages matter. Here that means butterknife against home.adapter, and probably neither shares a name. The real check is that the module still compiles and that ButterKnife's generated binders still produce the same bindings.